Several activities still wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(Button)`, `(SmartRefreshLayout)` or `(EmptyDataLayout)`. The casts have been redundant since `findViewById` became generic, and they trigger redundant-cast warnings. They also make the view-binding code noisier and less consistent with nearby lines that already omit them. Tidy these activities so view lookups read uniformly without the casts. This covers the search screen and the other affected screens. Runtime behaviour, field types and view wiring must stay exactly as they are.

The search activity's `initView` and `initListData` already mix two styles. Some lookups, such as `editText`, `micophone`, `smtext1`, `mLlVoice` and `llParent`, call `findViewById` directly. Others, such as `tvLayoutBack`, `tvLayoutTitle`, `voicepic`, `btn_off_voice`, `bigtext`, `bule_micp` and every `recyclerView*` field, still carry an explicit cast. This probably reflects when each line was written. The uncast lines compile only because `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field being assigned. That makes each remaining cast a no-op as far as the compiler is concerned.

The need, then, is consistency and less lint noise, not a behaviour fix. The compiler inserts the same checked cast at the call site, since the generic method's own cast to `T` is erased. Dropping the explicit cast does not change which class the view must be. A layout mismatch would still fail with a `ClassCastException`, though possibly at a slightly different point in the bytecode. In every case here the result is assigned straight to a typed field, so the failure surfaces at the same line either way.

I strip the casts rather than move to view binding or a binding library. The existing uncast lines in these same methods already show the style this code base is heading toward. A larger migration would touch layouts and fields and carry real risk for what is a cleanup. I keep the fields, their declared types and the statement order unchanged. The comments in `initView` explain that `initListData` must run before the text watcher reads list visibility, and in the "more" activities that `initData` must precede `getData`. Those constraints stay intact because only the right-hand side of each assignment changes.

One edge case matters. Inference works only when the call sits in an assignment or argument context with a concrete target type. A chained call such as `findViewById(R.id.button_cancel).setOnClickListener(this)` infers `View`, which is fine because `setOnClickListener` is on `View`. Any call that is chained straight into a subclass-only method still needs its cast or a type witness, so I leave such cases alone. I also confirm that each field's declared type matches what the cast used to say. If a field were declared more broadly than its cast, removing the cast only widens what is inferred, and nothing breaks.

The same treatment applies across the other activities with the same pattern. These include the aged-mode search screen, `XaSearchMoreZhiNanActivity`, `XaSearchMoreZhenCeActivity`, `MyLoginDeviceListActivity` and `KstbActivity`, where `SmartRefreshLayout`, `EmptyDataLayout` and `EmptyDataLayoutLast` casts go the same way. After that, the imports those casts relied on still need a look. A type such as `ImageView` or `Button` is probably still needed for the field declarations, but an import used only in a cast would become unused and should go.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that each screen still inflates and binds. Opening the search screen should show the list sections laid out. The microphone, back and cancel buttons should respond, and the "more" and device-list screens should still refresh and show their empty state. A simple instrumentation or Robolectric launch of each activity, confirming `initView` completes without exception, would pin down that no field now receives the wrong type.